The row button field in the preview list adapter's view holder is misspelled as "vefiry", while the layout id it binds to is R.id.verify. The mismatch makes the code harder to read and search, and invites mistakes when someone adds to the button's handling. The field should be spelled correctly, with no change in behaviour.

PreviewRAdapter's ViewHolder holds a TextView called name and a Button called vefiry. The constructor binds that Button through findViewById(R.id.verify). onBindViewHolder sets the button to View.VISIBLE, and bind(position) gives it a click listener. The field name is simply a typo. Searching for "verify" finds the layout id but not the field, and the two spellings side by side look like two different things. I'm renaming the field to verify so it matches the id. I'm not adding a new alias or a local variable, because that would just leave two names for one view.

The field is private to the inner ViewHolder. Its uses inside this class are the declaration, the constructor assignment, the setVisibility call in onBindViewHolder and the listener in bind, and I'm changing all four. No other files change along with this one, so I still need to check whether any other misspelled uses exist. A plain compile is the real check. A quick manual run should confirm the button still appears on each row and still responds to taps as it did before.